In the supplier complaint screen, two failure paths leave the screen stuck. When a paged list request fails, the page counter stays advanced, so the next load-more skips a page. When photos are uploaded in a batch and any upload fails (network error or a failed result), the photo grid never refreshes. The photos that did upload never appear and cannot be deleted. The paging should stay correct after a failed load. The grid should show whatever photos succeeded once every upload in the batch has finished, whether each one succeeded or failed.

The list loader's onError hides the loading indicator and clears mBIsRefresh, but it leaves mIPage where it is. That value was already set for the requested page, so after a failure the next load-more asks for the page after the one that never arrived. The fix is to roll mIPage back to page - 1 when page > 1. For page 1 nothing changes, which fits, because a refresh should still restart at the first page.

The photo upload has a related gap. mIPicNum holds the expected number of uploads. The grid is rebuilt only when mPicList.size() equals mIPicNum, and in practice that happens only when the last successful response arrives. A network error calls onError, which only hides loading. A response whose result is not successful shows "图片上传失败" and adds nothing. In both cases the list can never reach the expected count, so the adapter is never rebuilt. I will decrement mIPicNum on each failure so the target drops to what can still succeed. Then I will run the same equality check in onError as well. The last response to arrive, success or failure, then triggers the rebuild. If every upload fails, both values reach zero and the grid is rebuilt empty, which is acceptable.

Because the rebuild is now needed from two callbacks, I will move the adapter and layout setup, together with the delete listener, into one private helper rather than copying it. The behaviour of the rebuild itself stays as it is. A test should cover three upload cases: one failed upload among several still shows the successful ones, a final response that is an error still triggers the rebuild, and all uploads failing leaves an empty grid. A separate test should check that a failed page 2 load is followed by a retry of page 2.